The title-plus-message confirm dialog that screens across the app use is still called `ConfirmDialog2`. The name says nothing about what the dialog is or how it differs from the other confirm dialogs. That makes it hard to pick the right one and easy to misuse. The dialog should carry a descriptive name, and every caller should use it. This includes the video learning screen's album-finished, VIP-limit and upgrade prompts. Dialog look and behaviour stay exactly the same.

Right now `VideoLearningActivity` builds three dialogs through `ConfirmDialog2.Builder`. One is the "album finished" prompt in `showEmptyAlert`. The other two are the count-used-up prompts for VIP and non-VIP users. Each one sets a title and a message, which is apparently what sets this dialog apart. Many other screens use the same builder: logout dialogs, WeChat-copied notices, bind-phone, the permission notice and clear-history. So the "2" suffix tells a reader nothing. I'm renaming the class to `TitledConfirmDialog`, which says what it is. I'm not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

The rename should be purely mechanical. Every `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show` call stays as it is. That includes callers' other builder calls such as `setTitleColor`, `setTitleGravity` and `setMessageGravity`, so the builder API must keep those exact method names. In this activity only the import and the three `Builder` call sites change. The rest of the work is the class itself and every remaining importer across the modules. A project-wide search for `ConfirmDialog2` should come back empty afterwards, and I still need to check layouts or reflection-based references for the old name. The check that matters is a clean build plus a manual look at these prompts. The title, message, buttons and non-cancelable behaviour should match what users saw before.